If the insert or update in BaseRegisterDisplayVersion.save(Connection) throws, the object's alreadyInSave flag stays set. Every later save on that object then silently does nothing. A failed save should leave the object able to try again, so a retry after a transient database error actually writes the row.

At present save sets alreadyInSave to true, runs the insert or update through the peer if isModified() is true, and clears the flag only as the last statement. The existing comment says so: the reset happens on the normal exit path only. A TorqueException from the peer call skips that reset. The object is then stuck with the flag on, and the `!alreadyInSave` guard turns every later save into a no-op with no error.

I wrap everything after setting the flag in try/finally and clear the flag in the finally block. The guard against a save re-entering itself on the same object keeps working as before. I considered catching TorqueException, resetting the flag and rethrowing, but that would miss runtime exceptions, and the finally form is simpler. The comment needs updating to match. Many sibling Base* classes share the same pattern and need the same treatment, including BaseCrmBriefLog, which sets the flag outside any if block but still leaves the flag set. A test should make the peer call throw, then check that a second save actually issues the insert or update.